The home screen's bookmark editing and management have several rough edges. If a bookmark has no stored colour and its icon fails to load, opening the editor can crash. When a bookmark shows an image, tapping that image does nothing, and a newly picked picture does not appear where the image is. A fast drag that moves a bookmark several places at once can leave the saved order different from what the grid shows. Failed backups and imports give no feedback. The screen should also keep working when the system re-creates it.

Today the editor dialog tries the bookmark's icon through Glide. If that load fails, the failure listener hides idIconImg, shows idColorImg and tints it with Color.parseColor(mRgb). Nothing guards mRgb. A bookmark stored with an empty colour string makes parseColor throw inside the callback, and that probably takes the app down. I'll fall back to "#00FFFF" whenever TextUtils.isEmpty(mRgb) is true. That check covers both null and the empty string, and the listener still returns true, so Glide applies no error drawable.

The tap handling has two faults. The listener sits only on idColorImg, yet when mImgURL is set the image is shown in idIconImg while idColorImg is gone, so the user has nothing to tap. Also, after a photo is picked, the path is loaded into idColorImg, which is the hidden view. I'll turn the existing anonymous listener into one shared instance and set it on both views, so the swatch and the shown image react the same way. The picked image will load into idIconImg. Inside the listener, the choice between image picker and colour picker still depends only on mImgURL, so that logic stays as it is.

In sortData, Collections.swap exchanges only the two end positions, while notifyItemMoved tells the RecyclerView that one item moved and every item in between shifted by one. For adjacent positions the two agree. When a single drag callback jumps more than one slot, the data and the view drift apart, and the saved order no longer matches what the user sees. Rotating the sublist from min to max inclusive by -1 (moving down) or +1 (moving up) gives exactly the move semantics. I prefer this to a remove-then-add because it is a single call and keeps the existing try/catch behaviour. An out-of-range or negative index makes subList throw before anything changes, so the list stays as it was, and equal positions rotate a one-element list, which changes nothing. The sort screen has the same swap-plus-notifyItemMoved pattern and needs the same fix.

For backup and import, the catch blocks only print the stack trace. The user sees a success toast when things work and nothing at all when they fail, which reads as a hang or silent success. I'll add ToastUtil.err with "备份失败！" and "导入失败！" in those catches and update the relsoveFile doc comment to match.

On context, the no-argument constructor leaves mContext null, and the current comment relies on MainActivity never letting the system re-create fragments. That is fragile. Overriding onAttach and filling mContext from the attaching context when it is still null keeps an explicitly passed context and also covers the re-creation path. The doc on the constructor needs rewording. Sibling fragments that take a context the same way probably want the identical guard.

Tests should cover several cases. A bookmark with an empty colour whose icon fails to load should open the editor without crashing, with the swatch visible and the icon gone. Tapping the shown image should start the picker flow. A drag from position 0 to position 2 in a three-item list should produce the rotated order in the adapter's list, not a swap. An out-of-range target should leave the list unchanged. A failing backup or import should show the error toast. Ideally a re-created fragment should also have a non-null context once attached.